The OTA-failed screen, like several other fragments, compares the Bluetooth auto-connect status against a bare 16 and switches to mode 48 by raw number. These magic numbers make the code hard to read and easy to get wrong whenever mode or status values change. Use the shared named values for connection status and screen modes, and drop the redundant view casts, without changing behaviour.

Right now FragmentOTAFailed copies `data.bluetoothAutoConnectStatus` into a local and enables `tvRetry` only when it equals 16. The retry click calls `switchMode(48)`. Both views are fetched with explicit `(TextView)` casts on `findViewById`. Nothing here is broken, but 16 and 48 carry no meaning at the call site. The same literals are scattered across FragmentMainSipAdd, FragmentMainSettings and FragmentOTAInstall, so a wrong number in one place would go unnoticed. I'll use the named constants on SenaNeoData: `BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED` and `MODE_OTA_START`. In the other fragments the matching names are `MODE_OTA_FINISHED`, `MODE_MAIN_SIP` and the FragmentMainSip sub-mode names. I'm not defining private constants in each fragment, because the numbers belong to the data layer and the activity's mode switch.

The constants must hold exactly the old values (16 and 48 here), or the retry button's enable logic and the target screen silently change. A test should check that retry is enabled only when connected and that clicking it requests the OTA start mode. The local variable goes away, which is fine. The surrounding try still guards a null `tvRetry`. Dropping the casts relies on the generic `findViewById`, so the compile SDK level probably needs a quick check. Other fragments with the same literals need the same treatment.